In the translation learning state DAO, `delete` and `getTranslationLearningStates` take a parameter called `list`, but their queries bind `:translationIds`. Room matches bind names to parameter names, so these declarations are invalid and misleading. Each parameter name should match its query.

Both methods are abstract and driven by their `@Query` text. `delete` soft-deletes rows by setting `is_dirty=1, is_deleted=1` where `is_deleted=0 AND translation_id in (:translationIds)`. `getTranslationLearningStates` selects non-deleted rows with `translation_id IN(:translationIds)`. The Java parameter for both is named `list`. Room's processor would reject that: it cannot bind `:translationIds`, and it would also flag `list` as unused. The implementation class is hand-written in Room's generated form, so the build probably does not catch this. The declarations still need to be valid Room and should read like the other DAOs, such as `LeitnerStateDao`, which uses `translationIds` throughout.

I could instead change the queries to `:list`, but `translationIds` says what the values are and matches the rest of the package, so I rename the parameters. Java calls are positional, so callers do not change. Parameter names in overrides need not match, but `TranslationLearningStateDao_Impl` still needs a look so its `delete` and `getTranslationLearningStates` use the same name for clarity. A test should check two things. `delete` leaves rows that are already deleted untouched and flags the rest dirty and deleted. `getTranslationLearningStates` returns only non-deleted rows for the given ids.